When a user picks roles on the tips screen, confirms, and then opens the role picker again, the earlier choice is not kept. The picker should reopen with those roles already selected. Confirming again without changes should leave the same roles shown on the tips screen.

From the tips screen, the role picker is started for a result through rl_role, and the chosen roles come back and show in tv_role. The open question is whether the roles picked before are passed back into the picker when it is started a second time. Probably they are not, so the picker opens empty. Confirming it again then sends back nothing and clears tv_role. The fix probably means putting the current selection into the launch intent and having the picker mark those entries when it loads. That part still needs a look in the tips and picker activities.

The test I am adding to MessageTest pins down the whole round trip. It signs in as lina and opens TipsActivity. It picks 站长, confirms, and answers the result. It then reopens the picker and waits until the selected counter reads 已选择(1)个. Last, it confirms without changes and checks that tv_role still reads 站长. The wait is needed because the role list probably loads asynchronously.